In PermissionHelper, checking a single permission means wrapping one string in a throwaway array and sending it through the multi-permission check. This makes the location and microphone checks awkward to read. I want a direct single-permission check that all the public checks share. Their results must stay the same.

Today allGranted does the real work by calling ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED for every entry. isLocationGranted iterates LOCATION with any, and for each element it builds arrayOf(it) just to call allGranted. isMicrophoneGranted wraps RECORD_AUDIO in an array the same way. That is an allocation per element and a detour through all() over one item. Nothing is wrong with it, but it is noisy. I'll pull the comparison into a private isGranted(context, permission). allGranted becomes permissions.all over it, and the location and microphone checks call it directly. isCameraGranted keeps using allGranted with CAMERA, since CAMERA is already an array.

Behavior must not move. Location stays "fine or coarse is enough" because any is kept. An empty array passed to allGranted still returns true. The helper stays private, so the public API is unchanged and callers need no edits. A test should confirm that isLocationGranted is true when only one location permission is granted and false when neither is. It should also confirm that isMicrophoneGranted follows the RECORD_AUDIO grant state.